The date-refresh branch of TaskRunnable4 still reads `viewHolder` and `lastUpdatedText`, names that the chat list classes no longer use for the view holder and its date view. The branch has to match the current names, or the chat row's "last updated" text stops refreshing. The camera-refresh branch (case 14) also needs to leave this dispatcher, since that handling now lives with TaskRunnable4Cases.

In case 9, the runnable casts its target to ChatItem, takes the view holder, and when that holder is not null it formats `chat.getLastUpdated()` with DateFormatUtil into a TextView. The chat list code now calls these `holder` and `dateView`, so I point the field accesses at those names. I leave the null check and the formatting call as they are. The local variable names `viewHolder` and `lastUpdatedView` can stay, because only the accesses depend on the renamed fields. Probably other places still use the old names, and they need a look.

Case 14 updates a CameraBindingController and then, holding the registry lock, re-applies the selected cameras that are still registered, or every camera when nothing is selected. That block now sits in TaskRunnable4Cases, so I take it out of this switch instead of keeping two copies. Whatever posts label 14 has to reach the new home, which I still need to check. A test should confirm that label 9 updates `dateView` when a holder is attached and does nothing when it is not. It should also confirm that label 14 still refreshes only cameras that are still in the registry.